The cache metadata listing still builds a hit-count lookup object for every element, even though the hit count is now read quietly from the memory cache. That leftover is dead weight per element and misleads readers about how stats are fetched. It should go, with metadata output unchanged.

For each element, the loop fills a Struct with ID and SIZE. It then builds a CacheTO, statsTo, with an id of JCSSTATS_KEY_HITCOUNT plus the element key, a null key, the app name, type "OBJECT", and getQuiet set to true. After that, it reads the hit count another way: it calls getQuiet on the memory cache from cache.getCacheControl(), and if the value is a Map, it takes the JCSSTATS_KEY_HITCOUNT entry from it. As far as I can tell, statsTo is not passed anywhere in the rest of the loop. It probably comes from an older way of fetching stats. Now it only allocates per element and suggests a lookup path that does not run.

I'll delete the statsTo block and keep the direct quiet memory read and its comment, which explain why this read neither counts a hit nor resets idle time. Before deleting, I need to confirm nothing later in the method references statsTo, or the build breaks. A test should check that listing metadata still reports ID, SIZE and the hit count for each element, including entries that are not in memory or whose value is not a Map. It should also check that listing does not change any element's hit count or idle time.